The RxJava chains in the door QR code screen are written with single-letter calls such as `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.c(...)`. These calls say nothing about which thread does the work, where results arrive, or where the subscription starts. The same pattern appears across several other activities, which makes the code hard to read and risky to edit. Please rewrite these call sites in the plain, named RxJava 1 style. The auth-data request, the storage permission request and the floor-rights load should keep their current behavior and become readable.

In this activity the auth-data load in the method around line 240, `requestStoragePermission`, and `loadFloorData` all build Rx chains from opaque calls. It is unclear which operator each letter stands for, but the arguments make the intent plain. `.b(Schedulers.c())` sits where the network call should move off the main thread. `.a(AndroidSchedulers.a())` sits where results come back to the UI. The trailing `.a(Action1…)`, `.a(new AuthHttpAction…)` and the RxPermissions `.c(Action1<Boolean>)` take the final callback. Nothing in the code says this, so a reader has to guess, and one wrong guess can move network work onto the main thread.

I will write these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches how the sibling activities are being rewritten, so the call sites stay consistent with one another. In `loadFloorData` the file mixes `rx.Observable` and the unqualified `Observable`. The auth-data method already uses `Observable<BaseResponse<AuthData>>` unqualified, so the file probably imports `rx.Observable`. I can drop the `rx.` prefix on the local variable, the `Func1` type parameter and the return type. `rx.Observable.b(result.toString())` wraps one value, so I will write it as `Observable.just(...)`.

One call I am not sure about is the `.b(new Func1<…, Observable<String>>…)` step in `loadFloorData`. It turns the floor response into an inner observable, which looks like `flatMap`, but I can't confirm that from the name alone. I will leave that one step as it is and give it a separate look. That `Func1` can also return `null` when the response is not successful, and my rename does not touch that. The other callbacks keep their bodies; only the chain calls and type qualifiers around them change. In the other activities the same rewrite replaces the unclear `h.*` references, for example `h.c.b_2` becomes `rx.functions.Action1` and `h.i.b_2` becomes `CompositeSubscription`. Those files get the same treatment, and any leftover uses elsewhere still need checking.

A test should confirm three things. The auth-data and floor-rights requests must run on the io scheduler and deliver to `AuthHttpAction` and the `Action1` on the main thread. The storage permission result must still reach the `Boolean` callback for both grant and denial. The floor-rights path must still produce the joined floor string through `onCompletedCall`. I would swap in immediate schedulers in a unit test, or run an instrumented check, to confirm callbacks arrive and the returned `Subscription` is still collected as before.